On the home widget list, the click and paging listener is tied to project-specific loading, load-more and purchase callbacks instead of the list adapter's own load-more and item-click hooks. Paging the list and tapping rows should go through the adapter's standard listeners. When the direct-apply path is taken, the widget is applied immediately with the "home_list" source. Users should instead see the widget's detail dialog, opened with that same source. A tap that comes while that dialog, or the loading dialog, is already on screen should only be logged and stored, not start a second flow.

Right now WidgetsListItemListener implements LoadingCallback, LoadMoreCallback and PurchaseListener. showLoading calls fragment.loadData(true) and hideLoading calls fragment.loadData(false), so "load the next page" hangs off a callback named for loading state. In onItemClick the click is always logged through AnalyticsLogger. The real work is gated on c_2.N() being false and on fragment.widgetManager().isProcessing() being false. When c_2.M() is false, it goes straight to widgetManager().applyWidget with "home_list", the fragment and fragment.applyCallback(). The busy check therefore follows the manager, not what the user sees, and the tap applies the widget with no preview.

I'll switch the class to BaseQuickAdapter's OnLoadMoreListener and OnItemClickListener, matching how the theme, connectivity and edit-widget listeners are moving. onLoadMore keeps the loadData(true) behaviour. The gate checks the fragment's widget detail dialog showing state, and the else branch shows that dialog with the activity, item, "home_list", the fragment and the fragment's dialog helper. I'm not keeping the manager's busy flag next to the dialog check. Once the dialog owns the flow, its visibility is the thing that should block a second tap.

Nothing here calls loadData(false) anymore, so I still need to check where refresh, or the first load, triggers it. The fragment also has to register this object through the adapter's load-more and item-click setters, and has to expose the detail dialog and dialog helper where this class can reach them. A test should pin down three things. onLoadMore calls loadData(true). With c_2.M() false, a tap opens the detail dialog with source "home_list". A tap while the dialog is showing only logs the event.